In the wallet history list, the row-binding code calls the current payment record `list`. It is a single transaction, not a collection, so the name misleads anyone reading or changing how rows are filled. Other adapters in the app have similar names that don't say what they hold. Rename the local in the wallet history binding so it reads as what it is. What each row shows must not change: transaction id, rupee-prefixed amount, date split across lines, type label, and status icon, text and colour.

In `onBindViewHolder`, the element `data[position]` goes into a local called `list`. The lines after that read fields from it: `transactionId`, `paymentAmt`, `paymentDate`, `paymentType` and `paymentStatus`. So the name implies a collection when it holds one payment record. That slows reading, especially in the if/else chains on `paymentType` and `paymentStatus`, where `list.paymentType == "B"` looks like it tests something about a collection. I'll rename it to `payment`, which matches the field prefixes.

This is a rename only. I won't restructure the type chain into a `when`, fix the deprecated `getColor`, or touch the `paymentDate!!`, even though the code invites those changes. Mixing them in would make it harder to confirm that the output stays identical. The existing comments already describe the edge cases, and they stay true: a null `paymentDate` still throws. Each space in the date still becomes a newline. Codes other than B, T, R and G still clear `txType`. Statuses other than S and F still fall to the remaining branch, which I don't change.

Nothing outside this method refers to the local, so no other code in this adapter needs updating. The sibling adapters are getting the same kind of clarity renames. A test, if one exists, should bind a sample payment and check that every field renders exactly as before.